The quiz question fragments' newInstance factories name their third parameter startDateTime. The value is stored under ARG_PARAM3 and read back as quizEndTime, the countdown target. The misleading name invites callers to pass the start time. The parameter should carry a name that matches what it holds.

In JumbleQuizFragment.newInstance the third argument is a long called startDateTime. It goes into the bundle under ARG_PARAM3, and the sibling fragments document that this key is read back as quizEndTime. In QuizFragment the caller builds the end time from StartDateTime plus Duration and passes the start time separately. A reader of the factory signature would reasonably supply the start time, which would break the countdown. The stored value and its key stay the same. Only the parameter name is wrong, so renaming it to quizEndTime is enough.

The same mismatch appears in TimerBasedQuestion, NormalQuizQuestion, ImageTimerBasedQuestion and ImageQuizQuestion. I rename the parameter in all of them for consistency, and I fix the ImageTimerBasedQuestion comment that says a start time is stored under the end-time key. While I'm there I rename a few opaque locals (i, rand_int1, _calendar1, quizTimer) to clearer names without changing behavior. Since callers pass arguments by position, no call sites need to change. No new test is needed beyond confirming that ARG_PARAM3 still round-trips to quizEndTime.